The tab pager binding's `inflate(inflater, parent, attachToParent)` marks `parent` as non-null. The new Kotlin trip fragments pass the possibly-null `container` that `onCreateView` receives into binding `inflate` calls. That contract needs to admit a null parent so such callers are declared correctly.

Today `TabPagerBinding2.inflate` takes `@NonNull ViewGroup parent`. It inflates `R.layout.tab_pager` with attachToRoot set to false and adds the root to the parent only when `attachToParent` is true. The new Kotlin fragments, such as `PastTripFragment`, `UpcomingTripFragment` and probably `TripFragment`, get `container: ViewGroup?` in `onCreateView` and pass it straight to a binding's `inflate` with false. The `@NonNull` annotation is probably read by Kotlin as a non-null platform type, so passing a nullable value there gets flagged. I still need to check which binding `TabViewPagerBinding` really maps to.

The smallest fix is to mark `parent` as `@Nullable` and import the annotation. That matches the framework, where `LayoutInflater.inflate` accepts a null root. I don't want callers forcing `!!` on `container`, because the fragment manager can give a null container. A null parent with `attachToParent` true is still a problem: I need to check that the attach branch handles null or fails with a clear error. A test should inflate with a null parent and false and confirm the root and child views are bound.